The data store module for the fan side does not read as ordinary Android code and no longer lines up with the classes it wires together. Its preference stores and encrypted preferences are built through helpers with unclear names and an unrelated-looking corruption handler. It also passes named arguments to the fan session and persistent data sources that probably no longer match their constructors. I want this module, and the matching artist module, to build their stores through the standard Jetpack DataStore and security-crypto APIs and to compile against the current data sources, with no change in behaviour.

Right now each provider for the fan session and persistent stores calls `d_2.b` with an `ActivateAutoRenewalParam` wrapping `i.b()`, plus a lambda that calls `z_2.I(appContext, name)`. The comment says a corrupted file is replaced with empty preferences, but nothing in those names says so. `z_2` is imported from `androidx.work`, which is an odd place for a file-producing helper. The encrypted preferences come from an `EncryptionKeyBuilder` that calls `applyDefaultScheme()`, and then from `b_2.a(context, name, key)`, which leaves out which key and value schemes are used. None of these names explain what they do, so I can't check the behaviour against the comment by reading them.

I'll switch to the APIs the comment describes. `PreferenceDataStoreFactory.create` takes a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()`, and `produceFile` points at `appContext.preferencesDataStoreFile(...)` for both `FAN_PREFERENCE_SESSION` and `FAN_PREFERENCE_PERSISTENT`. For encryption I'll build a `MasterKey` with `KeyScheme.AES256_GCM` and call `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values, stated explicitly. I keep the existing `run { ... build() }` shape and the constant names so the change stays small and stays focused on the calls. I'm not adding new wrappers of my own, because the unclear wrappers are the problem here.

The main edge case is data already stored on devices. `preferencesDataStoreFile` resolves to a specific path under the app's files directory. I can't tell from `z_2.I` whether it produced the same path. I need to look at that before trusting the change, or stored session and persistent preferences could silently start empty. The same applies to the encrypted file. If the old `applyDefaultScheme` and `b_2.a` used different schemes from the ones I'm naming, existing entries would fail to decrypt. That needs to be confirmed, not assumed.

The data source wiring also has to follow the constructors. I'm passing `preferences` and `encryptedPreferences` to `FanSessionPreferenceDataSource`, and `currentRegion` to `FanPersistentPreferenceDataSource`, in place of `sharedPreferences`, `encryptedSharedPreferences` and `regionFlavor`. Those classes probably use the new names now, but I still need to check them. `ArtiDataStoreModule` has the same helper pattern for `STAR_PREFERENCE` and its encrypted file, so it gets the same treatment so both modules stay consistent. I still need to search for other callers of the old helper names.

Tests should pin down four things, probably as instrumented tests since the master key needs the Android keystore:
- Each provided `DataStore` writes a value and reads it back.
- A deliberately corrupted file at the produced path yields empty preferences instead of an exception.
- The encrypted preferences round-trip a string.
- Both data sources can be built with the provided dependencies.

If earlier builds can write fixture files, a check that they are still readable would cover the migration concern directly.